Several paths in the custom MBean server proxy misbehave. Registering a non-server-specific MBean during boot tries to register it on the admin server twice instead of on the admin and the local server, and outside boot it returns null. Registration failures are printed and swallowed. A boot-time create that fails on the admin for any reason other than a missing instance stops before the local create. Locality checks outside a server do not read the type from the admin. `instantiate` with a loader name ignores the loader. Listeners with an event name get every notification twice. Each should behave as documented.

In `registerMBean`, the branch for MBeans that are not scoped to the server calls `adminMBeanServer.registerMBean` and keeps the result in `returnObject`. While booting it then calls `adminMBeanServer.registerMBean` again with the same object and name and stores that in `returnValue`. A second registration under the same name on the same server probably fails, and the local server never gets the MBean. Outside boot, `returnValue` is never set in this branch, so the caller gets null. The boot path should register on `localMBeanServer`, and the method should return whatever `returnObject` ends up holding.

The catch blocks in the same method print `MalformedObjectNameException`, `CommoOperationsException` and `MBeanException` and then return null, so a caller cannot tell that registration failed. I will wrap each one in `MBeanRegistrationException`, which the method already declares. That is the natural choice over adding new checked exceptions to a JMX signature. The `MalformedObjectNameException` keeps its message about the invalid object name. `MBeanRegistrationException` is itself an `MBeanException`, so without its own catch that rethrows it unchanged, the `MBeanException` handler would wrap it a second time. The `InstanceAlreadyExistsException` thrown for a non-unique name still passes through unwrapped. I will update the comment beside that throw to say so.

The boot-time `createMBean` path calls `createMBean` on the admin first and catches only `InstanceNotFoundException`. Any other failure on the admin, such as the MBean already existing there after an earlier boot, prevents the local create. The local copy is what booting needs, so I will catch any exception from the admin call and always go on to the local invocation. The existing comment describes the old narrow catch, so it has to change with it.

In `isServerSpecific`, the type MBean lookup that fills `typeMB` runs inside the in-server branch, but `typeMB.getMBeanInstanceInfo()` is called after that branch closes. Outside a server, `typeMB` is probably never filled, so the call cannot work. I will move that read inside the branch. Outside a server, the info will come from the admin server as the `MBeanInstanceInfo` attribute of the type MBean, named by `Commo.getTypeObjectName(Commo.getTypeShortName(objectName))`. This reuses the existing naming helpers rather than duplicating the type map.

Two smaller fixes. First, `instantiate(className, objectName, params, signature)` passes only the class name, params and signature to the local server, dropping the loader name. It should forward the loader name. Second, the notification relay registers itself on the admin once with a `ContextWrapper` handback whenever there is an event name, and then always registers again with the plain handback. That sends each matching notification to the listener twice. The plain registration belongs in an else branch. The comment that describes the current duplicate behaviour needs rewriting.

Tests should cover the following:
- A locality check run with the kernel set to non-server, with the type map entry removed and a type MBean registered on the admin, still returns true.
- Registering while booting places the MBean on both the admin and the local server and returns a non-null instance.
- A registration that hits a locality or naming failure throws `MBeanRegistrationException` instead of returning null.
- The boot-time create still happens locally when the admin create fails.

Each test needs to restore the kernel's server flag and clean up any type MBean it registered, so the tests do not affect one another.